Several local names in the folder list screen and its helpers misdescribe what they hold, which makes the import and edit flows hard to follow. The folder screen keeps a reference to itself called "main activity" even though it is not the main screen. The capture destination is named as a legacy import folder though it is a single target file. The picked-files list is named after pictures though videos can be picked too. The list refresh takes a vague "state" flag. The names should say what they mean, and the app should behave exactly as it does now.

In the folder list activity, a private field `mMainActivity` is initialised to `this`. It is passed to `DeviceUtilities.takePhoto`, `takeVideo`, `pickGalleryVideoAndImage`, `AppFilesSystemManager.defaultFilesRootPath`, the copy helpers and the media scan broadcast. The name suggests the separate main screen, which probably has its own field of the same name, so reading either class invites confusion about which activity is in play. I'm renaming it to `mActivity`, which matches what the list adapter already calls its activity reference.

In `onActivityResult`, `legacyImportFolder` is set for the photo and video request codes to `new File(mCurrentRootPath + File.separator + DeviceUtilities.mCurrentFile.getName())`. That is the destination file handed to `copyBigFileWithProgressUi`. It is not a folder, and nothing about it is legacy, so `destinationFile` is the honest name. `pictureSelectedList` starts as an empty list and, for `kCodeImportFile`, is replaced by the "result" string list extra. Since the picker is `pickGalleryVideoAndImage`, it can hold videos as well as pictures. I'm calling it `pickedFilesList`. `refreshRecyclerView(boolean state)` passes the flag to `FilesListAdapter` and uses it to decide whether to attach the select listener. Callers pass `mIsEditing`, so `isEditing` states the meaning outright.

I considered dropping the self-reference field and using `FolderListActivity.this` at each use. Many uses sit inside anonymous `OnDismissListener`s and dialog callbacks, where a bare `this` would mean the anonymous object, so the qualified form would be noisier. The field is private and already serves that purpose well, so a rename keeps the change small and mechanical. I'm also leaving the control flow of `onActivityResult` alone: the switch, the check that runs before the single-file copy, and the `size() > 0` check on the picked list all stay as they are. Only identifiers change.

The main risk with a rename like this is shadowing or a missed reference. No local or parameter in these methods is already named `mActivity`, `destinationFile`, `pickedFilesList` or `isEditing`, so nothing collides. Because the field is private, nothing outside the class should refer to it, but I'll let the compiler confirm that.

The same cleanup fits the neighbouring helpers, so I'm doing them together:
- In the folder adapter, `path` becomes `tipsMessage`, since it holds a formatted message, and `value` becomes `folderName`.
- In `FilesUtilities`, `theTime`, `theTime1` and `theTime2` become seconds, minutes and hours. The `isOption` parameter of `moveFileWithOption` becomes `isDeleteSource`, and its doc comment is updated to match. The long progress dialog variable becomes `progressDialog`, using the imported `MaterialDialog` type.
- In `MainActivity`, the lambda parameter named `Dialog` looks like a type name, so it becomes `dialog`.
- In `DeviceUtilities`, `_PhotoUri` becomes `_MediaUri` because it is also used for video, and `_VideoPlayerIntent` in the picker becomes `_PickMediaIntent`.

Since behaviour must not change, verification is mostly a clean build plus a smoke pass over the same paths:
- A captured photo or video should still be copied to the current root path under the capture's own file name.
- Picking from the gallery should still copy every picked path into the current folder.
- Entering edit mode should still attach the select listener, and leaving it should not.
- Unlocking should still scan the unlock path plus the folder name.
- The duration string should still format as hours:minutes:seconds.